When an M-Band is connected, the My device screen shows its battery as "--%", because the app never reads the level from the band. The band exposes its charge through its standard battery service, so the connected card should show the real percentage, for example 76%. Where the band cannot report a level (out of reach, a read error, or no battery service), the card should keep showing the unknown value instead of failing.

Right now GetWearableStateUseCase builds Connected with batteryLevel = -1 every time, and its comment explains why: the connection reports no battery. MBandConnection has no way to ask the band for one. It covers connect, scan stubs, disconnect, the device's state and a few calls that return ApiResultFallback. The fix runs through three layers. WearableConnection gets a readBatteryLevel that returns ApiResultFallback by default, so other implementations can leave it alone. MBandSDK reads the battery characteristic from the services flow and returns null when there is no connection or no battery service. MBandConnection overrides readBatteryLevel and maps null to ApiResultFallback. The use case then calls it when it builds Connected and falls back to -1 through dataOrNull, which means toState has to become suspend.

A GATT read can also throw, for example when the band drops out of reach in the middle of a read, and that exception would otherwise escape into the state flow. I wrap the call in a small safeExecute that turns any Exception into ApiResultFallback but rethrows CancellationException, so cancelling the collecting coroutine still works. The SDK masks the first byte with 0xFF so the signed byte becomes a percentage. The UI test should set the stub band's battery, connect, and check that "76%" appears where "--%" used to.